When a project loads, the app should start measuring with the Bionic Suunto watch that the user linked. Today the sample database has no place for linked sensors, so the runtime cannot look up the user's linked watch and no measurement starts.

DatabaseLoader sets up the sample database from a fixed list of table definitions. The list covers Fitbit samples, automatic goals, Wool variables and the Bionic Suunto step tables, but nothing for sensors a user has linked. BionicRuntime now needs to select the user's latest "bionic_suunto" row from "linked_sensors_v1" through initSampleDatabase. For that query to work, the table has to be known to the loader, so that it is created or upgraded like the others.

I could create the table lazily at the query site. Listing it alongside the other definitions is simpler and keeps table setup in one place, so I am adding a LinkedSensorTable entry to the list. Other code probably still needs a look, such as whatever writes linked sensors when the user pairs a watch. A test should check that initSampleDatabase on a fresh database lets selectOne on the new table return null when there are no rows, and return the most recent row by utcTime once rows exist.